The speed test tests start the test by calling `startTest(false)` on the links screen directly. That skips the button a user actually taps, so a hidden or mislabeled start button, or one wired to the wrong action, would go unnoticed. The tests should start the speed test the way a user does, from the start control on the links screen. For an account without a subscription, they should also check that the prompt asks about a subscription.

Today both speed test cases call `links.startTest(false)`. That proves the method works but says nothing about the bar under the link list that users actually tap. I'll add a small helper that finds the `speed_test_start` view and waits up to 5 seconds for it to be on screen, using `SignedInBackend.await` and `onScreen` as the other screen tests do. It then checks that the label equals the `speedtest_start` string and clicks it. Asserting only that the view exists would let a button hidden behind the list pass, so the on-screen wait is the point. The unsubscribed and ranking tests both go through the helper, so the real entry point is covered in both.

In the unsubscribed case the positive button should lead to the plans screen, and the test already asserts that. But the dialog text could still read as if "yes" re-runs the test. So I'll read the message view from `android.R.id.message` and assert it mentions a subscription (اشتراک). The message goes into the assertion so a failure shows the wrong wording. The app code probably needs its start bar and prompt text adjusted to match; that still needs a look.